The travel tests mix imported names with fully qualified class names written inline. In the trip order list test, the QR decode assertion spells out `java.util.Collections` and `com.google.zxing.DecodeHintType` in full, while the neighbouring zxing classes are imported. This makes the assertion harder to read than it needs to be. The travel tests should use ordinary imports consistently and read cleanly, with their behaviour unchanged.

In `TripOrderListTest` the QR check reads the popup bitmap's pixels into a `RGBLuminanceSource` and decodes them with `QRCodeReader`. It passes a singleton hint map asking for `PURE_BARCODE`, then asserts the text is "dwbm://T170315000002:2". `BinaryBitmap`, `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader` are already imported. The hint map, though, is built with `java.util.Collections.singletonMap` and `com.google.zxing.DecodeHintType.PURE_BARCODE` written out in full. That makes an already long nested expression sprawl further. It is only a style problem, so nothing about what is decoded or asserted changes.

I import `java.util.Collections` next to `java.util.List`, import `com.google.zxing.DecodeHintType` among the other zxing imports, and use the short names in the call. I could leave the qualified names, since they compile fine, but the file would then be inconsistent with its own imports. Neither short name should collide with anything the class already uses, but I'll confirm it compiles.

The same cleanup is due in the shared travel support class, which spells out `GridView`, `AdapterView`, `View` and `ViewGroup`, and in the trip search test with `ShadowToast` and `Locale`. I'll also drop an unused `LinearLayout` import elsewhere. No new test is needed: the existing QR assertion and the rest of the suite should pass exactly as before.